The API utility class in the Android app carries small clutter. It has an unused `java.util.ArrayList` import, and two region labels do not match the functions they wrap. "Send Logs" wraps `SendBTLogs`, and "Login" wraps `Authenticate`. This makes the file harder to navigate and trips lint. The wanted outcome is the same behaviour with matching labels and no dead import.

This is part of a cleanup across the app. Other files drop redundant parentheses, an empty enum constructor list and an unused `java.util.HashMap` import. In this class the `java.util.ArrayList` import appears unused, probably because Kotlin's own `ArrayList` alias already resolves without it. I still need to check the rest of the file for any explicit `java.util.ArrayList` reference before deleting it. The region comments are only navigation aids, and at the moment they mislabel their contents. One sits above `SendBTLogs`, which handles the Bluetooth logs loaded through `Preferences.loadLogs`. The other sits above `Authenticate`, which takes a `GoogleSignInClient` and a token.

I am renaming the regions to fit the functions. I am not renaming the functions, because callers and the `APIResponseListener` wiring depend on those names. None of this changes behaviour. There is nothing meaningful to unit test, so a successful compile and a lint pass with no unused-import warning are enough to confirm it.